The shared size-modifier helpers in the Compose layout package sit behind a single-letter class name, so call sites read as `d.c(...)`, `d.i(...)` and `d.d(...)`. Anyone working in the settings screens, calendar page or panels has to guess whether a call fills width, sets a fixed size or sets a height. The padding and box-scope helpers have the same problem. The holder should have a descriptive name that says it provides size modifiers, and every caller should use that name. Layout and rendering must stay exactly as they are now.

In this section content, every sizing call goes through the holder `androidx.compose.foundation.layout.d`. Each shortcut row gets full width via `d.c(baseModifier, 1.0F)`. Each shortcut swatch is sized with `d.i(baseModifier, 44.0F)`, and the other button with `d.i(baseModifier, 48.0F)`. The segmented control receives the bare `d.c`, which is a field rather than a call. Nothing at these sites says what `c` or `i` means. In practice readers have to infer it from the argument values.

I am giving the holder a descriptive name, `SizeModifiers`, and pointing every call site at it. I considered adding local wrapper functions with readable names instead. That would keep two ways of reaching the same helpers and leave the unclear name in place everywhere else. A direct rename fixes every caller together and leaves no second path. The same reasoning applies to the sibling holders: other call sites move `a` to `PaddingModifiers` and `b` to `BoxScopeInstance`. This file only touches the size holder.

The awkward case is that `c` is both a static field and a method. It is passed bare to `segmentedControl` here. Another caller assigns it to a `FillElement`. Elsewhere it is called with a modifier and a fraction. Both forms must move to the new name, and the member names and arguments must stay the same. Only the qualifier changes, so the 1.0F fraction and the 44.0F and 48.0F sizes stay as they are. The rows, pills and segmented control should measure the same as before.

The rename covers every file that references these holders. That includes the settings screen lambda, the calendar page, the second settings panel and others still to be checked. Any reference left on the old name will fail to compile, which helps me find stragglers, but I still need a project-wide search. For testing, a build proves every reference resolves. A layout or screenshot test on the settings section, the calendar header and the panel disc should show unchanged sizes: full-width rows, 44 and 48 square elements, and the heights passed to `d`.